The department search history code uses vague local names, `flag` and `bookInfoModel`, which make the dedupe logic harder to follow. The same vagueness shows up nearby as `fragment1`/`fragment2` and redundant `findViewById` casts. Rename these so the code says what it means, with no change in behaviour.

`addDepartmentSearchList` reads the "searchDepartment" list from Paper and walks it. When an entry has the same id as the incoming item, it removes that entry, puts the item at index 0 and clears `flag`. The break right after the remove keeps the for-each from throwing ConcurrentModificationException. If `flag` is still true afterwards, the item is inserted at the front. The logic is fine, but the names are not. `flag` says nothing, and `bookInfoModel` is a leftover name for something that is really a saved `PoiModel`. I'll rename them to `isNew` and `saved`, and leave the loop shape, the break and the cap trimming untouched.

In the same pass I'm renaming `fragment1`/`fragment2` in `DepartmentMainActivity` to `inpatientFragment`/`outpatientFragment`, matching codes 2 and 1. I'm also dropping the casts on `findViewById`, which now infers the type. `DepartmentMainActivityTest` reads those fields, so it has to be updated alongside. Its existing assertions, 7 inpatient and 10 outpatient departments, should still pass with only the field names changed, which confirms nothing but the names moved.